The common confirm dialog is called with different parameter names from screen to screen: content/cancelStr/callback in one place, tip/posStr/posCall in another, tips/posTip/negTip elsewhere. That makes the dialogs hard to use and maintain. Callers should move to a single, consistent set of parameter names for message text, button labels and the confirm action.

In MixPayFragment, showCommonDialog is called twice. The missing-app check passes content plus a cancelStr of "去安装", with the store launch as a trailing lambda. The exit-blocking check passes content plus a callback that either finishes the activity when mStack == 1 or calls super pop(). PayBankFragment uses the same helper with tip/posStr/posCall, and CommonAlertDialog.newInstance takes tips/posTip/negTip. The dialog API is being unified around desc for the message, only for a single-button label, confirm/cancel for two buttons, and onSure for the confirm action, so these call sites have to be renamed to match.

I'll change content to desc, cancelStr to only and callback to onSure. Labelling the install button with only rather than a cancel label matters, because it is the single action. The trailing lambda probably binds to the last function parameter of showCommonDialog, so I need to check that it is still onSure. A test should confirm that tapping "去安装" opens the app store and that confirming the exit dialog still finishes or pops.